On the checkout screen, leased prices show the wrong period. A quarterly lease's total reads as per month, and a half-year lease's total reads as per quarter. The cart labels every lease as "/月" whatever the chosen period. Each price should name its own period, such as 季, 半年 or 年. Otherwise customers misread what they will pay.

In the checkout adapter's switch over the lease period, the quarterly branch (case 1) formats the total with R.string.price_adapter_mounth. The half-year branch (case 2) uses R.string.price_adapter_quarte. Both are off by one period, probably a copy-paste slip. For the quarter I switch to price_adapter_quarte. For the half year I know of no matching resource, so I format with the plain price_adapter and append "/半年". Adding a new string resource would be tidier, but this keeps the fix small. The year branch and the month branch still need a look to confirm their labels. The cart's priceTip has the same fault: it hard-codes "/月" before the deposit. Each leaseType branch there should carry its own suffix instead.

A test should rent the dishwasher quarterly and go to checkout, expecting "¥880.00x1/季". It should then add a yearly lease to the cart and expect "3300/年+押金1000元" beside the seeded "299/月+押金1000元". It should also clean up the cart lines it created.